In the user service, each method that saves a user keeps the repository's return value in a variable called `data2`, a name that says nothing about what it holds. The same pattern shows up elsewhere, along with parameter and method names that no longer match what they refer to. These names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In `UserService`, four methods end the same way. One sets the first and last name conditionally, one sets them directly, one stores a new image via `mImageStore`, and one clears the image. Each calls `mUserRepo.save(data)`, puts the result in `UserData data2`, and returns `fromData(data2)`. The "2" only separates it from the incoming `data`. It hides the point that matters: the saved entity is what gets converted, not the object we modified. I'm renaming it to `savedData` in all four places. I considered returning `fromData(mUserRepo.save(data))` inline, but a named local keeps the save step visible and matches how `ShipService` will read after the same rename there.

This is a local rename only, so nothing outside each method is affected. Signatures and what gets saved and returned are untouched. No new test is needed. The existing tests for updating names, setting an image and removing an image should still pass.